The address list test and the collections test each carry their own copy of the same private helper that opens a row's swipe end menu. Keep one shared version alongside the other test-support helpers, so the two swipe-list tests cannot drift apart and future swipe-list tests can use it.

Today AddressListTest has a private openMenu(row) that casts the row to SwipeMenuLayout, calls smoothOpenRightMenu(0), then computeScroll() so the menu is open at once under Robolectric, and returns the row. MyCollectionsTest has the same body line for line. Two copies of the same trick invite one to be fixed and the other forgotten. The shared file in com.talrivel.qh.fragment already holds openFromMineTab and legacySession, which both tests import. It is the natural home, and better than a base class or a testsupport object the tests don't otherwise use.

So I move the function there as a top-level openMenu, and that file picks up imports for View and SwipeMenuLayout. Both tests import com.talrivel.qh.fragment.openMenu and drop their SwipeMenuLayout import. MyCollectionsTest also drops its View import, which is probably only used by the helper. AddressListTest keeps rowContent and so keeps View and ViewGroup, and its comment now points at openMenu. Nothing about the behaviour changes: both tests should pass unchanged.